The account repository stores the signed-in account's memberships, but nothing turns them into the team models the team lists use. Each screen has to filter and convert memberships itself, or it cannot show teams from local data at all. The repository should give two ready lists: the teams the account has joined and the teams it is invited to but has not yet joined.

At the moment AccountRepository can return the stored account through getAccountInfo(), and that account carries its memberships. What is missing is a step that splits those memberships by status and maps each one to the Team model the lists show. I add two public suspend functions, one for joined teams and one for pending teams. Both share one private helper that takes a pending flag, which keeps the filter and the mapping in a single place. A membership counts as pending when its status equals "pending", held as a private constant in the companion object, and every other status counts as joined. That may be too loose if other statuses exist, so it probably needs a check against what the server sends.

Each membership becomes an EmptyTeam. Its TeamStatus matches the list it lands in. It is marked as using 2FA when State.fromString(mfa) gives State.USE. The logo, domain, colors, blocked and unread values carry over, and a null name becomes an empty string. When no account is stored, or it has no memberships, orEmpty gives an empty list. A test should pin down that split, using pending and non-pending memberships, a null name, both mfa states, and a missing account. Callers that build team lists on their own can later move to these functions, but which ones do still needs a look.